The app's presenters call the backend API over plain HTTP, including this one's child photo upload and add-child request. Every API request in the app should go over HTTPS instead, so that the whole app uses one consistent HTTPS endpoint for uploads, profile data and account actions.

Right now this presenter builds each request from a hard-coded full URL string with an http scheme. The file upload goes through OkHttpHelper.MultiPostRequest with a RequestParams holding the file. addChild sends req.toJson() through OkHttpHelper.PostRequest. The scheme is repeated in every presenter rather than coming from one place, so switching to HTTPS means touching each literal. I could pull a shared base URL into a common constant. For now I'd rather keep this to a consistent scheme swap across all presenters: paths, hosts, parameters and callbacks stay exactly as they are, which keeps the change easy to review.

The same swap has to happen in every other presenter that builds a plain-HTTP API URL, such as the child info, device, bind-phone, account and core service calls. I'll search the project for any remaining http literals pointing at the API host so none are missed. Relying on a server-side redirect instead is risky, because POST and multipart bodies may not survive a redirect. A test should confirm that the upload and addChild requests go out with the https scheme to the same paths, and that the multipart file field and JSON body still arrive and trigger onSuccess.